After the card input sheet is detached from its window and attached again, the submit button, toolbar back arrow, toolbar item and card number field stop responding, because their listeners are only set once at construction. The sheet must work every time it reappears.

Right now onDetachedFromWindow removes the text watcher and the click listeners and then detaches the view model. Its comment says the constructor is the only place those are set. onAttachedToWindow reloads the view model and sets the back-pressed listener, but it puts back nothing else. So the first attach works, and any later reattach leaves the submit button, the toolbar back and item actions, and the input without handlers. I move the wiring into onAttachedToWindow, using CardInputListener with indexes 2, 3 and 4, plus textChangedAdapter. That keeps setup and teardown paired on the same lifecycle edges. The constructor wiring probably needs removing or checking so nothing is set twice.

For the text watcher I call removeTextWatcher before addTextWatcher. A double attach, or a leftover registration from the constructor, then can't stack duplicate callbacks. The setters for the click actions probably replace the old handler, but that still needs a look. I also update the detach comment.

A test should detach and reattach the sheet, then check four things: tapping submit, back and the toolbar item each fires once, and typing triggers the adapter exactly once.